The photo picker still reads the phone's albums through its own bucket and helper classes, while the photo adapter and the picker activity are moving to the shared album model in the pickphoto utilities. The picker fragment needs to hand out and fill the same bucket type they use, so it all fits together. There is also a camera bug: when the user first grants camera permission and then shoots, the new photo's file path is never remembered, so the picture just taken can be lost instead of being used. Both should work the same as the normal camera path.

Right now the fragment keeps a `List<PhotoUpImageBucket>` called `directories`, creates it once in `onCreate`, and hands that same instance to `PhotoGridAdapter`. In both places where albums are loaded, the normal path and the `REQUEST_STORAGE_CONTACTS` permission callback, it gets a `PhotoUpAlbumHelper`, inits it with the activity, and sets a `GetAlbumList` callback. That callback clears `directories`, calls `addAll`, and then notifies the adapter. `getDirectories()` exposes that list to the activity.

The adapter now takes a `List<ImageBucket>`, and `PhotoPickerActivity` reads `getDirectories()` as `List<ImageBucket>` and walks the `ImageBucket`s. So the fragment has to switch to the same types, or it will not compile against them. The fix is to retype `directories`, the getter and the `ArrayList` construction to `ImageBucket`, and to load albums through `AlbumHelper` from `com.valrobex.view.pickphoto.util` in both places. I could instead convert the old bucket objects into the new ones, but that keeps two parallel album readers alive for no gain. `AlbumHelper` already groups images by media-store bucket, newest first, which is what the picker needs.

One thing to respect is how `AlbumHelper.getHelper()` behaves. It returns a new instance every time, because it is an `AsyncTask` and a task can only run once. The fragment already calls `getHelper()` fresh in each load path, so that fits. The wiring order also stays the same: `init`, then `setGetAlbumList`, then start the task. I should check that the start call after the callback is still right for the new helper's `execute` signature, which takes `Boolean` refresh flags.

The shared-list rule matters too. The comment in `onCreate` says `directories` must not be reassigned, and the callback keeps doing clear then `addAll`. `getImagesBucketList` returns a new `ArrayList` copied from the cached static list. So filling `directories` from the callback does not tie the fragment's list to the helper's cache, and a later refresh will not change it underneath the adapter. An empty result simply leaves `directories` empty. The activity already handles that case with its "暂无图片" toast.

The camera fix is separate but small. In the take-photo permission branch, `dispatchTakePictureIntent()` is called and the activity is started, but `mCurrDepositPicPath` is never set. The result handling probably depends on that field to find the captured file. So right after building the intent I store `captureManager.getCurrentPhotoPath()` into `mCurrDepositPicPath`, before `startActivityForResult`. It has to be read after `dispatchTakePictureIntent`, because that call is what creates the file and its path. The `IOException` branch should leave the field alone. I still need to check that the path taken when permission was already granted does the same, so both routes behave alike.

Beyond this fragment, the other users of the old bean and helper types need checking as well, for example the popup directory adapter. A test should check three things. First, after the album callback runs, `getDirectories()` returns the same list instance the adapter holds, now filled with the new buckets. Second, a second load replaces the contents rather than adding to them. Third, after granting camera permission, `mCurrDepositPicPath` equals the capture manager's current photo path when the camera activity is launched.